The add-on serialisation in ItemActivity creates an iterator over details_add_on_hashmap1 that is never used. Its import is then left unused as well. The for-each loop does the real work. This dead code should be removed so readers are not misled and the compiler stops warning, and the output should stay exactly the same.

When details_add_on_hashmap1 is not empty, ItemActivity builds a local Iterator from its entrySet, then ignores it. A for-each loop over the same entrySet appends "key:value~" for each entry to addons. The iterator is a leftover, and its only tie to the file is the java.util.Iterator import. I am deleting both and keeping the loop as it is. I am not rewriting the loop to use the iterator, because the enhanced for is clearer and already correct. The size check, the trailing-tilde trimming that the comment describes, and the empty-map case that yields "" all stay the same. The order still follows HashMap iteration. ItemAddOnActivity has the same pattern with a raw Set and Iterator, so it gets the same cleanup, including its now-unused Set import. A test should confirm that a map like {"12":"3","15":"1"} still produces both pairs in some order and that an empty map gives "".